The finger-tap test helper lives inside PremiumPurchaseTest, yet other suites also need to tap views the way a user's finger does. EngagementTest already borrows it from there, and ListerSession now needs it too. The helper should be a shared testing utility, so tests stop depending on another test class.

Right now PremiumPurchaseTest holds a package-level static tap(View). It finds the view's middle in window coordinates, dispatches a down and an up MotionEvent 50 ms apart through the root view, and then idles the main looper. EngagementTest calls PremiumPurchaseTest.tap to press the rating buttons in the NPS sheet. I want ListerSession.roomSheet to tap a row's More or Edit button with a real touch rather than performClick, and ListerSession sits in the testing package. Reaching into a premium test class from there would be wrong.

I'll move tap into AppRun next to waitUntil, texts and the other shared helpers. PremiumPurchaseTest then uses a static import of AppRun.tap and drops the Looper, SystemClock and MotionEvent imports, and EngagementTest calls AppRun.tap. The behaviour stays the same, so the existing assertion that three is checked and ten is not still pins it down. I still need to look for any other callers of PremiumPurchaseTest.tap.